Trusted-device code pushes are not handled today. When the server pushes a trusted-device code, nothing happens. The app should pick up these pushes at startup, like it already does for login device code pushes, and show the trusted-device code page so the user sees the code.

During push setup, AccountInitProvider subscribes the push manager to exactly one code handler, AcLoginDeviceCodePushHandler, built with the application. It also sets brand flags on pushManager. No subscriber exists for trusted-device code messages, so they are probably dropped. The handler and the code that opens the page, SaveCredentialTask kind 3, are added elsewhere. Kind 3 starts the START_TRUST_DEVICE_CODE_ACTIVITY intent in the app's own package as a new task. What is missing here is the registration. I subscribe a TrustDeviceCodePushHandler right after the login one. That keeps all push subscriptions in one place, before the router lookups that each have their own try.

The new handler takes no context argument, unlike the login handler. So I still need to check how its context field gets set before kind 3 reads it. A test should check that a trusted-device push received after init leads to that activity being started. It should also check that the login device code handler is still subscribed alongside it.